Adding entries to an empty URLSearchPath without naming an insertion point fails. The append path assumes at least one item already exists, so it dereferences a null head. Appending to an empty search path should work and make the new entries the list.

When no item is given, the code walks from mTop to the last node to append after it. The loop condition reads item.mNext directly, so when mTop is null the walk throws a NullPointerException before anything is inserted. The comment even says the code needs a non-empty list. Later, the insertion step also uses item.mNext and assigns item.mNext = nextItem, and that breaks the same way with a null item.

I'd rather not special-case the empty list with a separate branch up front. Instead I let the walk tolerate a null start, so item stays null for an empty list. Then in the insertion loop a null item means the new node becomes mTop. After that, item becomes nextItem, so any later entries chain after it as usual. A test should append one and then several entries to an empty path and check their order. It should also check that appending to a non-empty list still goes at the end.